A key pressed again on the very next update after it is released gets ignored. It only counts if it stays released for two updates, so a quick double-tap, such as Escape to pause and then resume, loses its second press. Every fresh press should register, however soon it follows the release.

In KeyBindings.update, each tracked key runs a small state machine. While the key is held, a state of RELEASED becomes DOWN and DOWN becomes PRESSED. On release, DOWN or PRESSED becomes UP, and UP later becomes RELEASED. The catch is that a key found in UP while held is not moved to DOWN. So if the key goes down again on the update right after its release, the press is lost, and the key probably drifts straight to PRESSED or just sits there. That is why the test helper tap needs two released frames. The fix is to treat UP like RELEASED when the key is down, so that it goes to DOWN for one update. I also update the comment that describes the transitions. I don't want a separate path from UP, or a forced extra frame, because DOWN should mean "newly pressed" however the key got there.

The test should run until GameState.GAME. Then it holds Escape for one frame, releases it for exactly one frame, and taps Escape again. Since the first press pauses and the second resumes, the state should end back at GAME. This is a new ordered test, so the later tests' @Order values shift by one. The tap helper's comment should no longer say that KeyBindings needs two released frames.